The book-details test helper that opens the full review list depends on a page-turn wait borrowed from an unrelated problem-module test. It should open the reviews and wait for them without that cross-module dependency, so the store tests stand on their own.

Right now `reviews` taps "查看全部评论". It then calls `turned(book.getViewPager())`, which is statically imported from `ProductDetailActivityTest` in the problem package. After that it finds `evaluationfragment_rv` and waits until both the adapter's item count and the child count equal the expected count. That wait already covers the moment the review page is showing: if the pager hadn't settled, the list wouldn't be populated and laid out. So the `turned` call is redundant. It also ties this store test to another module's test class, which is probably being reworked or dropped in the same change.

I'll remove the call and its import and rely on `waitUntil` alone. That is simpler than copying `turned` into a shared helper. One thing still needs a look: whether `findViewById` can return null before the page turns. If it does, the lambda would fail with a null pointer instead of retrying. Existing review tests should still pass with the expected counts.